The test helpers that give the running App and its singleton EventRepository sit in the events/groups user-driving helper file. Tests in other packages that need the repository or application have to duplicate that setup. These accessors should be shared test-wide from the common test utilities.

Right now `app` and `repo` are top-level properties in the events package helper that drives the app as a user does. `app` casts `RuntimeEnvironment.getApplication()` to `App`. `repo` reaches the real singleton `EventRepository` through `EntryPointAccessors.fromApplication` with `WidgetEntryPoint`, the same entry point the widgets use. Because they live in `com.example.enafcalendar.events`, any test outside events/ or groups/ that wants the real repository would have to import from that package or copy the entry-point lookup.

I'll move both properties into the root `com.example.enafcalendar` test utilities file, next to `TestServer` and `idleUntil`. That file already holds the cross-cutting test plumbing, so the accessors belong there. I'll keep them as getters, not cached values, so each test's fresh Robolectric application is used. The events helper then imports `com.example.enafcalendar.app` and `repo` and drops its own Hilt and RuntimeEnvironment imports. Other callers that still import the old location probably need updating too. I'll check that the existing events and groups tests still compile and pass unchanged.